When external storage isn't mounted, the tea list can't be kept. Today the app falls back to the device's system data directory, which it can't write to, and it never creates the list's folder there. Without an SD card, saved teas are lost. The list should be stored in the app's own data directory instead.

Right now ListHandler picks Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. Otherwise it uses Environment.getDataDirectory(). Only the external branch creates the ".lateatimer" folder, as the comment notes. The fallback path is the system data directory, which an ordinary app almost certainly can't write to. The folder is also never made there, so creating or writing tealist.txt probably fails. I'll switch the fallback to context.getFilesDir(), the app's private directory, which needs no permission. I'll run the mkdirs call after the branch so the folder exists whichever root is chosen. While I'm in the save path, I'll close the writer after flushing so the handle doesn't leak.

A test should set the external storage state to MEDIA_UNMOUNTED and start the activity. It should check that the default list loads, with Assam as the current tea. It should also check that .lateatimer/tealist.txt under getFilesDir() exists with the expected line count.